When a price scale entry is switched to an amount and the entered price value cannot be parsed, the entry is still changed: its percentage is wiped to zero and its type code is switched to amount, but no valid price is stored. It ends up half-updated and the user gets no error. Invalid input should leave the existing entry untouched and report an error that a quantity was given without a usable value.

Right now the branch that casts the existing entry to both PriceScalePercentage and PriceScaleAmount calls setPercentage(0) before it tries the update. Inside updatePriceScaleAmount, setTypeCode(aTypeCode) is the first statement in the try block, ahead of inputParser.parseMoney and checkBigDecimal. If either of those fails (I expect the surrounding catch handles it), the entry already carries the amount type code and a zero percentage, but its quantity, base price and net flag were never set. The bad input both destroys the old data and hides the failure.

I'll move setTypeCode in updatePriceScaleAmount so it runs only after the money value has been parsed and checked, together with the other setters. Then the type code acts as a success marker. The caller can look at amount.getTypeCode() afterwards: if it is ENTRY_TYPE_AMOUNT, it zeroes the percentage. If not, it leaves the percentage alone and puts "QuantityButNoValue" under DN_ERROR_CODE in the dictionary. I prefer this to changing the method's signature to return a status, because the other callers stay as they are. One edge case: if the entry is already amount-typed before this call, a failed parse would go unnoticed. I should confirm that this branch only sees entries of another type. Tests should cover two cases. A bad value with a quantity must leave the type code and percentage unchanged and set the error code. A valid value must give the amount type with a zero percentage.